The UDT data source is hard to read and easy to misuse. It compares lengths against bare -1 and tests the data spec's flags by a raw bit number. The flag check is stored in a variable named for "identity" even though the flag it reads means gzip is allowed. Locals and native-method parameters have cryptic names like `sl`, `str` and `h`. I want the code to use the library's named constants and clear names, so it reads like the rest of the codebase. Range, Accept-Encoding and header parsing behaviour must stay exactly the same.

Right now the open path builds a GET request by hand. A Range header is added when `expectedLength` is non-zero or `dataSpec.length` is not -1, and the end byte is appended only when the length is known. It then adds "Accept-Encoding: identity" when `dataSpec.isFlagSet(1)` is false. The value is stored in a boolean called `allowIdentity`, but the header is sent when that boolean is false. So the name says the opposite of what the bit means, and the bit is really the data spec's allow-gzip flag. That mismatch is the main thing I want to fix. It invites someone to "correct" the condition and break the encoding header.

My plan is to read the flag through `DataSpec.FLAG_ALLOW_GZIP` and call the local `allowGzip`. The `!allowGzip` check then says what it means: request identity encoding unless gzip is allowed. I'm reasonably sure that constant has the value 1, so behaviour is unchanged, but I'll confirm that in `DataSpec` before relying on it. `DataSpec` is probably already imported since the method takes one, but I'll check. I'd rather use the library constant than add a private `FLAG_BIT_1` of my own. A local constant would just restate the magic number and could drift from the library's meaning.

The same reasoning applies to the length sentinel. Every bare -1 in the length logic becomes `C.LENGTH_UNSET`: the range checks, the initial `contentLength`, its comparison, and the fallback return. That needs a new import of `androidx.media3.common.C`. `C.LENGTH_UNSET` should be -1, an int compared against a long, and the comparisons widen the same way as before. I'll also rewrite the comment on the final return so it no longer talks about "-1".

For the response read, `sl` becomes `bytesRead` and `str` becomes `response`. Logic stays identical: headers are parsed only when the blank line arrives within the single read. The body after the four CRLF bytes goes into `tmpBuffer`, and otherwise everything read, floored at zero, is kept. I'm deliberately not reshaping that parsing here, because this is meant to be a pure readability pass.

The native declarations `connect`, `send`, `recv` and `close` take `int h`, which I'll rename to `socketHandle`. JNI binds native methods by class, method name and parameter types, not parameter names, so the C side needs no change. I'll still glance at the native sources to make sure nothing documents or generates bindings from those names.

Tests should pin down that behaviour is unchanged. Position 100 with length 50 must still produce "bytes=100-149", and position 100 with an unset length must produce "bytes=100-". A zero position with unset length should send no Range header. Without the gzip flag the request carries "Accept-Encoding: identity"; with it, the header is absent. On the response side, a reply with Content-Length should return that value. One without it should return `C.LENGTH_UNSET`. A reply whose blank line doesn't arrive in the first read should keep all the bytes read in `tmpBuffer`.